The sort bar builds its three sort buttons in a loop, and the local that holds each button is called testButton. That name suggests leftover debugging or a throwaway view, when it is in fact the real control the user taps to sort by best match, distance or rating. Anyone reading or changing the sort bar has to work out that "test" means nothing. The variable should have a name that says what it is, with no change at all to how the buttons look, which ids and tags they carry, or how they respond to clicks.

In updateSortBar, the loop runs once per entry in btnName. Each pass creates an ImageView named testButton and gives it a background resource picked by numberSortBar and the loop index. It then sets an id: best_march_ivw for index 0, distance_ivw for 1, rating_ivw for 2. For index 1 it also drops the image alpha to 50 when isDisableDistance is set. Last, it sets the icon, a tag of i + 1, CENTER scale type, a fresh ClickListener and the layout params, and adds the view to mInternalWrapper. All of that is correct. The only problem is the name. "testButton" reads like scaffolding, which is misleading in a method that other code relies on for the ids and tags it hands out.

I am renaming it to sortButton, since that matches the class and the method. I thought about pulling the switch over numberSortBar into a lookup table, and about making the odd id name best_march_ivw consistent. Both would be bigger changes. The id is a resource name that other code probably looks up, so renaming it would reach beyond this file. I want this pass to stay a pure rename so it is easy to review next to the similar renames elsewhere in the project: mNmodel, listO, i, h, mCd and updatemDealsPanel, all of which get descriptive names.

The variable is local to the loop body, so every use sits inside one iteration. That covers all three cases of the switch, the id branch, the alpha call inside the isDisableDistance check, and the final setup and addView. I have to catch every occurrence. A missed one would not compile, because no other testButton is in scope. The edge cases to keep in mind are behavioural, and the rename must leave them alone. One is the comment saying setDisableDistance has to be called before updateSortBar, because the flag is read only during the rebuild. Another is case 2 reusing bkgrdImgRes1 for both index 0 and index 2. A third is the draw lookup of sortbar_bestmatch_icon, which only logs its height. I am not changing any of these, and I am not going to "fix" the case 2 duplicate as a side effect.

Nothing outside this method refers to the local, so no callers need updating. Callers find the buttons by resource id or by tag, and both stay the same. The log line that prints imgName and btnNameImg does not mention the variable either.

For testing, the useful check is that behaviour has not moved. After updateSortBar runs for each of numberSortBar 1, 2 and 3, mInternalWrapper should hold three ImageViews. They should have ids best_march_ivw, distance_ivw and rating_ivw in that order, and tags 1, 2 and 3. Each should have a click listener attached. The distance view should have an image alpha of 50 exactly when isDisableDistance was true before the call. A successful compile already proves the rename is complete, and a test like this would confirm it changed nothing else.